The courier dashboard fills its per-courier statistics from the wrong figures. Where a courier's card should show package activity (how many packages, how many delivered, how many were late, how many were cancelled), it is given a delivery count and cash, card and grand money totals. The numbers look plausible but mean something else, so dispatchers misread courier performance. The cards should show these package counts, built from the same live data and the last 90 days of package history, with zero when a courier has no totals yet.

The loader registers one listener per data path: kuryeler, yanKuryeler, sira, canliTeslimatlar, havuz and tahsilatKayitlari, plus paketGecmisi limited by alinmaZamani to the last 7776000000 ms, which is 90 days. Each listener gets a small callback object that writes the snapshot into its own SerializableHolder, tagged 3 to 9. Those holders feed a RefreshTask, which rebuilds the dashboard when any of them changes. Further down, each courier's summary is built from online state, active rank, a package count, and four numbers read from a totals object. Each of these falls back to 0 when the object is null.

The bug is in those four numbers. They come from totals.deliveries, cashTotal, cardTotal and grandTotal, which are a delivery count and money-oriented aggregates. The summary slots are meant for package activity, so the cards show the wrong data. I will read packages, delivered, late and cancelled instead. The totals type probably needs those fields, or needs them filled from paketGecmisi. I still have to check where totals are computed, so that "late" and "cancelled" follow the same rules as elsewhere and only cover the 90-day window the query loads. I am keeping the null fallback to 0 as it is, so a courier with no history still renders.

At the same time, the callback that stores a snapshot into a holder is being moved to a class named for what it does, FieldSetter. The current name, DisposableEntry5, says nothing about its job. I am keeping the same holder argument and the same byte tags, so each path still lands in the same holder. I considered leaving the old class in place. But class names are being reorganised across the project; for example, the reservation screen now uses DataAdapter where it held a RefreshTask. A leftover reference to a class whose role changed would either break the build or dispatch to the wrong branch. So every registration in this loader moves together, including the paketGecmisi one.

Things to check: the byte tags must still match whatever switch FieldSetter uses to decide which field to set. Mixing up 5 and 6 would silently swap the queue (sira) and the live deliveries (canliTeslimatlar). The summary constructor's parameter order also needs a look, so that packages, delivered, late and cancelled land in the matching slots. Other places that read the old money fields from totals, if any, need checking as well. Tahsilat figures may still be needed on another screen.

A test should give one courier a known set of paketGecmisi entries inside the 90-day window. Some should be delivered, some late and some cancelled, plus one entry older than 90 days. The test then checks that the card shows exactly those counts in the right positions, and that the old entry is left out. A second case should use a courier with no totals and expect zeros. A third should push a change to each registered path and check that it updates only its own holder and triggers a refresh.